The station profile screen fills its sell-price and buy-price lists through the adapter's `setItems` call. Across the app, list adapters are being moved to one shared data-replacement method, and callers that still use the old name no longer line up with the adapters. The profile screen's price lists should keep showing exactly what they show now, using the common method.

In the station profile fragment, each price list gets a `DateSummaryAdapter` with its unit set. If the list has more than two entries, the "more" link is shown and only the first two entries go in as a preview. Otherwise the link is hidden and the full list goes in. Every one of these hand-offs calls `setItems`. The adapters elsewhere are converging on `setList` for replacing data and `addData` for appending. I can see this in other screens: `setItems`, `setData` and `updateData` all become `setList`, and `addItems` and `add` become `addData`. That probably means `setItems` is going away, so this fragment has to follow. I'm switching to `setList` rather than keeping a local alias. An alias would leave two names for the same operation, which is the split the project is clearing up.

The buy list calls the setter once with the full list before the preview check, then again in whichever branch runs. I'm keeping that sequence as it is, because the second call replaces the data. I still need to confirm that `setList` on `DateSummaryAdapter` fully replaces the data and refreshes the view, as `setItems` did. A test should check that a list of more than two entries shows two rows with "more" visible, and a shorter list shows all rows with "more" hidden.